A logger or other observer of a run can only register with a situation for its time steps, not for what the objects in it do: updates, agent reasoning and acting, action and activity changes, and changed variables. Observers need to subscribe to these per-object events on the situation itself.

Today ISituation offers only addSituationListener and removeSituationListener. AbstractLogger implements the object-event methods, but nothing on the situation lets it subscribe to them, so it cannot attach itself in setSimulation the way it does for the simulation, the situation and the world. I am adding an add/remove pair for an object listener to ISituation. The Javadoc will state that the listener is held weakly. Situation hands registration to its SimulationFunctionArgs, whose listener combines several listeners and is copied into derived args, so reasoning engines and actions can reach it through the execute args. I still need to check that the multicaster really holds listeners weakly, as the documentation promises.

Situation wraps object.update with updateStarts and updateFinished only when the object is not dead. The listener may be null, so every call site checks for that. AbstractLogger has to add and remove itself when the simulation changes. A test should pin down that a registered listener sees paired start and finish events for live objects, sees none for dead ones, and stops receiving events after removal.